The login screens still send the old "login_start" and "login_finish" events, and their logged-in flag comes from a check that mixes up session state with token validity. The listener should instead be told whether the user is confirmed and whether login finished, counting success as holding a valid ID token.

Right now, when ULT is enabled, the activity calls YConnectUlt.sendStartLog with YJLoginManager.isLoggedIn. finishLoginWithMessage calls sendFinishLog with the same flag, but only when error is true. That one isLoggedIn check is used for two different questions. LoginHelper and LoginSession need to know whether the native session is logged in. The ULT reporting needs to know whether a usable ID token is held. I am splitting it into isSessionLoggedIn and hasValidToken. Here I switch to hasValidToken and report through sendLoginConfirmation and sendLoginCompletion. The old start and finish helpers are going away, so they are not worth keeping as wrappers. The promotion view's ULT parameters get the same token-based flag, so the two reports agree.

sendFinishLog turned a null message into an empty string. I still need to check that the completion path handles a null message the same way. I am keeping the behaviour of the error and toast flags as it is, and the cookie flush still runs before the activity finishes. I am updating the doc comment so it says what error now controls. Tests should check two things. First, that with error set, the listener gets success exactly when a valid token exists. Second, that the confirmation on start uses token validity and not session state.